The JD product detail screen misbehaves when the network is slow or the detail never loads. If a retry fails, the buttons still act as if a detail exists: "查看详情" can crash on a missing detail, and collect or share may start work with nothing to act on. Whether the user is logged in is decided by string identity rather than by content, so an empty token built at runtime counts as logged in. A failed load-more should end the footer spinner, toast "网络连接超时" and keep the current page. These paths need regression tests.

The fragment sets detailBean only in a detail callback. The look-detail click reads detailBean.getPinduoduoDetailUrl() directly, so it fails whenever the detail has not arrived. The collect click checks SealsApplication.token != "", which compares references. The code's own comment admits this. Any empty token that is not the interned literal gets past the check. On a failed or empty load-more, refreshHelper.t() ends the footer, but the helper reference is kept. A later callback could probably end a stale helper again. I plan to clear it after each use.

The fixes belong in the fragment: a null guard on detailBean in the look-detail and collect handlers, and a content comparison with "".equals(token). When the server refuses a collect, the stored collected flag goes back to its previous value. In this file, I want tests that pin each of those behaviours. I prefer tests that drive the real screens against the mock server. Unit tests on the fragment methods would miss how the retry button, the loading dialog and the toast interact.

For the token, the existing test that logs in for collect or coupon now sets the token to new String(""). That gives an empty string that is not the literal instance. The old reference check would treat it as logged in. The fixed check must still send the user to login. For load-more, I point the API property at an unreachable port and pull up. Then I wait for the loading flag to clear and assert the timeout toast. I read the fragment's currPage by reflection from the fragment in R.id.fl_content and assert it is still 1. Then I restore the server address and pull up again. The existing assertions confirm the footer can still load a real page after a failure.

The new test opens the JD screen with no active network, so the detail never loads. It restores the network, points the API at the dead port and taps the retry view tv_wifi. After the timeout toast appears, no 加载中 dialog may still show. The button bar should be visible. Tapping collect and share must not bring the loading dialog back. Look-detail must toast "暂无详情" and start no activity. The share handler probably needs its own check that it waits for the detail. I still need to look at that.

The loading-dialog check already exists inline in the profit tests. I am moving it into a shared loadingShown() helper in the test base so every screen uses the same rule. One risk is the global haibaomm.api.url property. Each test that changes it must restore it or rely on per-test setup, so it cannot leak into later tests.